The resume screen's text field and the fallback surface branch pass their composable slot content through numbered holders such as `ComposableLambdas.lambda3` and `lambda6`. The names say nothing about what is rendered, so the code is hard to follow. Both call sites should reference descriptively named, purpose-specific slot content, and rendering should not change.

In `ResumeComponents`, the text field call passes the label through `S.f_2.b` with a `TextLabel`. The next slot takes `ComposableLambdas.lambda3`, and after it comes a `SwitchLambda` keyed on `focused`. In the else branch, `H.v2_2.a` builds a surface tinted at 0.18 alpha and takes `ComposableLambdas.lambda6` as its content. A reader cannot tell from either name what gets drawn, and I can't rename these in place because other call sites probably reference the same holders.

I plan to point the text field slot at a purpose-named lambda in the theme/styles holder, since it probably represents a shared action element. The surface content will come from a `scaffold` entry on `ComposableLambdas`. Both new entries have to exist elsewhere with bodies identical to the current ones. I also need to check whether `lambda3` and `lambda6` still have other users before removing them. The composer flags, `0xC00186`, `0x7A`, and the other arguments stay the same. A test or screenshot check should confirm that the text field trailing content and the fallback surface render the same as before.